In DefaultModalGraphMouse2, the protected boolean that remembers whether the mouse is in picking/info mode or in transforming mode has the vague name `mode`. Code that reads it, including `refresh`, `isPickingMode` and `isTransformingMode`, and any subclasses that touch the protected field, cannot tell from the name what true means. It should be renamed so its meaning is obvious. Behaviour must stay exactly the same: picking and info modes record true, transforming mode records false, and refresh reapplies the right mode.

The class keeps one protected boolean, `mode`. `setPickingMode` and `setInfoMode` set it to true and `setTransformingMode` sets it to false. `refresh` checks it to decide whether to call `setPickingMode` or `setTransformingMode`. `isPickingMode` returns it, and `isTransformingMode` returns its negation. The javadoc on the field already explains that true means picking or info mode, but the name itself says nothing about polarity. Every reader has to look up that comment to understand `if (mode)`.

I am renaming the field to `pickingMode`, which matches the `isPickingMode` accessor and makes true read correctly wherever the field appears. An enum would describe the three modes more precisely. But `refresh` only needs to know picking versus transforming and folds info mode into picking on purpose, so a boolean is still the right shape and a rename keeps the change minimal. One quirk stays as it is: after info mode, `refresh` comes back as picking mode, which the existing comment describes.

The field is protected, so any subclass or same-package code that reads or writes `mode` has to be updated as well. Related files are changing too, and probably some of them touch this field, so I will search the project for every reference before finishing. A test should check that `isPickingMode` and `isTransformingMode` return the right values after each of the three setters. It should also check that `refresh` after `setTransformingMode` keeps the mouse in transforming mode.